Helper classes outside MainActivity need three things it keeps private. They need to start downloading an image-recognition original, to ask whether audio decoding is in progress, and to record which Wi-Fi operation API was used last. Right now they have no supported way to do any of this. Provide that access.

MainActivity already has static pass-through helpers such as invokeFinishAzureManualCountdown and the one that calls handleImageRecognitionHttpResult. Outside helpers use these to reach instance members they cannot touch directly. Three members have no such helper yet: downloadImageRecognitionOriginal(url, fileName, fileHandle), the isAudioDecodingActive field, and the mLatestWifiOperationApi field. Code in other classes, probably the reworked dispatch and runnable classes, needs to call, read and set these. I follow the existing static pattern and put the new helpers next to the ones already there. I don't widen the members' visibility, but the public static helpers let any class reach them.

Each helper only forwards to the activity. Reading isAudioDecodingActive returns the field's value as it is at that moment, and the setter stores whatever string it is given, including null. I still need to check which thread the callers run on, since nothing here adds synchronization. A test should pin down that each helper reaches the right member: the download call receives the same three arguments, and the getter and setter reflect the activity's field.